The first set of Khmer–English phrase tables sits in a class called BannerAdView in the app.ui package. Its fields are named sequence, activeRequests, networkQueue, listener, adUnitId, view and so on, though they actually hold numbers, colors, person words, fruit, travel words and similar lists. Anyone reading the quiz or search screens has to look up which ad-sounding field holds which word list, and mistakes are easy to make. The word tables should be named for what they contain and live alongside the other word arrays in the app's own package. Every quiz list and the search screen must keep returning exactly the same entries.

In this quiz activity, wordLists is a BannerAdView. List "1" reads wordLists.view, which joins all ten tables. When the purchase flag equals "kh_en_full", view is concatenated with WordArray2().allArray2 and WordArray3().allArray3. Keys "11" through "20" each map to one field: sequence, activeRequests, networkQueue, responseQueue, listener, delivery, workers, cacheDispatcher, adLoader and adUnitId. The class's own doc comment admits these names do not describe the data. Sequence holds numbers, activeRequests holds colors, and so on down to adUnitId, which holds question and linking words. The problem is only naming and placement. The data itself is fine.

I am moving the class into com.norvora.khmerenglishapp next to WordArray2 and WordArray3 and calling it WordArray1 to match them. Each field gets a topical name: numbers, colors, personWords, fruitWords, travelWords, shoppingWords, foodWords, verbWords, homeWords, miscWords, and allWords in place of view. I considered keeping BannerAdView and adding descriptive getters that forward to the old fields. That would leave two names for every table and keep a misleading class living in app.ui, so a straight rename is cleaner. The final and non-final modifiers stay exactly as they are, and so do the wordList1 to wordList10 aliases. This is a rename, not a cleanup of mutability.

Because the class now shares this activity's package, the app.ui.BannerAdView import goes away and no new import is needed. The same rename has to reach RandomTestActivity, whose bannerAds field becomes words1 across its whole switch, and SearchActivity, which builds its base word list from view. Other callers probably exist too, so I'll search the project for BannerAdView and for each old field name. The Java callers cast to Map[], and that behaviour does not change. Concatenation order must also stay the same: the base list first, then WordArray2, then WordArray3. The quiz and search screens may depend on that order.

A test should check that each key from "11" to "20" returns the same entries as before, in the same order. It should confirm allWords is still the join of the ten tables. For the "kh_en_full" path, the combined list should be allWords followed by allArray2 and then allArray3. Comparing sizes and the first and last records of each table against the previous values would catch a field that got swapped during the rename.